The mission handler no longer builds against the reworked API service, dashboard launcher, HTML helpers and preferences, which other parts of the app already use in their new form. Its redirect mission also takes its link from the gift-box type field rather than from the entry's actual redirect link, so tapping a redirect mission can open the wrong place or nothing. The handler should compile again and behave as before: subscription opens the dashboard, share and invite open the referral screen, redirect opens its real link, and completions are reported as before.

Today MissionHandlerImpl reads subscriptionMissions as an ApiService property and calls completeSubscriptionMission, starts the dashboard with DashboardIntent.start, checks links with HtmlUtils.instance::isValidUrl, and reads isDashboardTutorialSeen and isControlTutorialSeen as properties. The presenters that share these services already call getSubscriptionMissions() and getDashboard() as functions, so the service has probably moved to explicit nullable-returning methods. I'm moving this handler to the same surface: getSubscriptionMissions()!!, completeSubscriptionMissions(missionId)!!, DashboardIntent.startDashboard, HtmlUtils.Companion::isHttpLink, and the tutorial flags called as functions.

The real behavioural fix is in the REDIRECT branch. It currently uses entry.giftBoxType as the URL, which is the wrong field for a redirect target. I'll read entry.redirectUrl instead, keep the null-safe takeIf chain, and still launch ReceiptLauncher only when the context is an Activity. I'll reword the comment to match. I could keep isValidUrl, but moving to isHttpLink follows the helper's new form. It probably accepts a narrower set of links, so a non-http value now does nothing rather than opening.

On edge cases, the !! on the service calls means a null Call throws rather than being skipped. The doc comment on lookupMission only promises that a null response, entry or id skips the callback. I'll accept that, since a null Call would be a wiring fault, but I won't claim the method is null-tolerant there. The SUBSCRIPTION completion still requires both tutorials to be seen before lookupMission runs. INVITE_FRIEND still completes with the looked-up id, and the onSuccess bodies stay empty. Callers of the renamed service and preference members elsewhere still need a look so that everything builds together.

A test should check four things. REDIRECT with an http redirectUrl and an Activity context launches ReceiptLauncher with that URL. A non-Activity context, a null URL, or a URL that isHttpLink rejects launches nothing. Subscription completion is requested only when both tutorial flags are true. Invite completion passes the id from the matching mission entry.